The HBase-based nearest-POI lookup gets the comparison backwards. When a second POI of the same type turns up near the same input point, it is recorded only if it is farther than the one already stored. Points therefore end up tagged with distant POIs instead of the closest one. The lookup should keep only nearer matches. Separately, other code in the lldistance package needs the same haversine distance, in metres, so both lookup paths measure distance the same way.

In the loop over input points, I build a key from the point's lat and lon with the dots stripped, plus the type, and only consider POIs within distanceValue metres whose type is not "0". On the first hit for a key, the POI goes into arrayBuffer and distanceMap. On later hits, the current check `distanceMap(key) < distance` passes only when the new POI is farther than the stored one. It then overwrites the map entry with that larger distance, so each point drifts towards its most distant POI. The fix is to flip the comparison to `>`, so a new POI is appended and stored only when it is strictly nearer. Ties keep the first one. I'm not restructuring the loop. arrayBuffer still accumulates every improvement, so whatever consumes it probably has to treat the last or smallest distance per key as the answer, and I should check that. The comment above the key also has to say "nearer".

The new Hive-side UDFs in the util subpackage want to reuse getDistance through the instance, rather than copy the formula. I'll widen it from private to private[lldistance] rather than public. A test should put two POIs of one type near one point, nearer one second, and check that distanceMap ends with the smaller distance. It should also check that one degree of latitude gives 111319.5.